The home screen's restart blocks still send kind 11 to HomeContentKt.DjCard. The DJ card now lives on its own because it needs AiDjController, which is not in the build. The blocks should only recompose the empty state, so the home screen builds without the DJ card's dependencies.

ScopeBlock's invoke computes the updated changed flags, then switches on kind. For kind 8 it calls HomeContentKt.EmptyState. Every other kind falls to HomeContentKt.DjCard. The DJ card has moved whole into DjCardKt, and it depends on AiDjController, which is out of the build. That leaves the default branch pointing at a function HomeContentKt no longer holds.

I could retarget the default branch to DjCardKt.DjCard, but that pulls AiDjController back in. Instead I drop the switch and always call EmptyState with the callback and flags, then return UnitValue.INSTANCE as before. I leave a comment that kind 11 belongs to DjCardKt, and I update the class doc to say only kind 8 is built. The edge case is that anything still constructing ScopeBlock with kind 11 would now silently render the empty state, so those call sites probably need a look. A test should check that invoking a kind 8 block recomposes EmptyState with the same callback.